The shared helper class in `app.storage` is called `PriceFormatter`, but it holds much more than price formatting. It covers the network check, phone validation, byte length, keyboard, bitmap files, the version name and dialogs. Some helpers also go by two or three names, for example three phone checks and two byte-length counters. Screens such as the bind, register and change-phone activities call these inconsistently, and some open the loading dialog through a wrapper rather than `DialogUtils`. I want the class to carry a name that fits what it does, each helper to have exactly one name, and dialog handling to go straight through `DialogUtils`.

Today `PriceFormatter` is a grab bag of static helpers, and its own Javadoc says it is shared "despite the name". It offers `isPhoneNumber` plus two aliases, `isValidPhone` and `isPhoneValid`, which only forward to it. It has `format` and `formatPrice`, where the second just calls the first, and `getByteLength` with a `getTextLength` alias. It also has dialog helpers, and per its comment these hand off to `DialogUtils` where that class already has the helper. This activity calls `PriceFormatter.isNetworkAvailable`, `isPhoneNumber`, `getByteLength`, `showLoadingDialog` and `dismissDialog`. `RegistActivity` calls `isPhoneValid` and `showProgressDialog` for the same jobs, so two screens doing the same thing use different names.

The cause is that helpers piled up under a misleading class name and each new caller reached for whatever alias it remembered. Nothing here is functionally broken. The cost is readability, and it is easy to assume two aliases differ when they do not.

I could keep `PriceFormatter` and mark the aliases deprecated, or add a new class that delegates to the old one. Both leave two names alive for every helper, which is the problem I am trying to remove. So I will rename the class to `CommonUtils` and keep one name per helper: `isPhoneNumber`, `formatPrice` (now doing the `String.format(Locale.CHINA, "%.2f", ...)` itself) and `getByteLength`. The dialog wrappers go away, and the `android.app.Dialog` import goes with them. Callers will use `DialogUtils.showProgressDialog` and `DialogUtils.dismissDialog` directly, because a general utility class that forwards to another utility class is indirection with no payoff.

The one spot that needs care is the loading dialog here. This activity calls `showLoadingDialog(this, false, false)`, not `showProgressDialog`. I need to confirm that the old wrapper passed those two booleans through to `DialogUtils.showProgressDialog` in the same order and added nothing else, so the dialog's cancel behaviour stays as it is. I also need to check that `DialogUtils.dismissDialog` copes with a null `loadingDialog` the way the old wrapper did. That matters because the event handler dismisses on both branches, whether or not a dialog was ever shown.

Everything else just switches to the new class with unchanged logic: the network checks in both click branches, the phone checks in `onClick` and `validateInput`, and `filterChinese`. The same applies to `RegistActivity`, where `isPhoneValid` becomes `isPhoneNumber`, and to `ChangeUserPhoneActivity`, including the Javadoc on `filterCharacter` that names the class. Beyond these, I still have to search the whole project for any remaining `PriceFormatter`, `isValidPhone`, `isPhoneValid`, `format(` on this class, `getTextLength` and `showLoadingDialog`. The build will only fail on the ones I miss.

Tests should show that behaviour is unchanged. `isPhoneNumber` should accept an 11-digit number starting with 1 such as "13800138000" and return false for null. `formatPrice(12.5)` should give "12.50". `getByteLength` should count characters below 0x80 as 1 and all others as 2, so a single CJK character makes `filterChinese` return an empty string while an ASCII character passes through. A screen-level check should confirm that the progress dialog is shown on submit and dismissed on both the success and failure events.